Wrapping Firebase tasks and listeners in Rx observables uses explicit casts on every lambda passed to `Observable.create`. The casts add noise and repeat type information the compiler already has. The wrappers should read cleanly and behave exactly as they do now.

In `once`, `done` and `listen`, each lambda handed to `Observable.create` is cast to `ObservableOnSubscribe<...>`. For `once` and `listen`, the declared return type `Observable<T>` already gives the target type, so Java infers `ObservableOnSubscribe<T>` on its own. `done` is the one case to think through. The result goes straight into `ignoreElements()`, so there is no target type, and inference will probably settle on `Object`. That is harmless because the emitter there only calls `onComplete` and `onError`. I am dropping just the `ObservableOnSubscribe` casts and leaving the `OnSuccessListener` and `OnFailureListener` casts as they are, so the change stays narrow.

The same cleanup belongs in the auth wrappers in the other class. I still need to check whether the `ObservableOnSubscribe` import is left unused anywhere afterwards. A test should confirm that `once` emits the single result and then completes, that failures reach `onError`, that `done` completes without emitting, and that `listen` still forwards events and errors.